The preferences dialog code is hard to read and review because it passes bare numbers where Swing constants are meant. The bevel border type, label alignment, split pane orientation, box axis and the message type of the invalid-preferences warning are all plain integers. Some multipliers are written as a character literal for five. The unsaved-changes check also goes through a needless temporary. I want the dialog rewritten so each of these values is self-describing, with no change in how the dialog looks or behaves. That way later edits don't have to guess what a 2 or a 0 means.

Today PreferencesDialog builds its layout with raw integer arguments. The tree panel gets a BevelBorder(0), the path label gets setHorizontalAlignment(2), and the split pane is constructed with orientation 1. The button row is a Box(0). The invalid-preferences warning passes 2 as the message type to MultiMonitorOptionDialog.showMessageDialog. On top of that, both the ScrollablePanel block size and the block increment in the scroll pane factory multiply the font height by the character literal '\u0005'. That works only because char widens to int 5 in arithmetic, and it looks like a bug at first glance. None of this is wrong at runtime, but every reader has to look up what the numbers mean.

The fix is to replace each literal with the named constant that has the same value. BevelBorder.RAISED is 0 and JLabel.LEFT (SwingConstants.LEFT) is 2. JSplitPane.HORIZONTAL_SPLIT is 1, BoxLayout.X_AXIS is 0, and JOptionPane.WARNING_MESSAGE is 2. Each mapping has to be exact, because picking the wrong constant would silently change the UI. A neighbouring constant like LOWERED, RIGHT, VERTICAL_SPLIT, Y_AXIS or ERROR_MESSAGE would flip the bevel, misalign the path, stack the panes vertically or show the wrong icon. The char multipliers become the int literal 5, which gives the same product. Using these constants means importing BoxLayout and JOptionPane. JLabel, JSplitPane and BevelBorder are already referenced in the file.

I considered introducing a named constant for the "5 rows" block size shared by the two scroll setups. I'm leaving it as a plain 5 for now, since the goal is readability with zero behavioural change, and the two sites may not really be coupled. The string layout positions "North" and "Center" could likewise become BorderLayout constants. They already read clearly, though, so I'm not touching them.

onClose currently stores root.hasUnsavedChanges() in a local dirty and returns it. I'll return the call directly. The semantics are identical, and the method name is odd relative to what it returns, but renaming it is outside this cleanup. confirmClose and the rest of the save flow are left untouched.

Since nothing should change observably, a test would mainly pin down equivalence. The border should be a raised bevel, the path label should be left-aligned, and the split pane orientation should be horizontal. The button box should lay out along the X axis. The scroll bar block increment should be five times the unit increment. The validation-failure path should show a warning-type message. A quick manual open of the dialog, compared against its current appearance, is also worth doing.